In CatUpdateDelete, the loops that build the selected milk option summaries cast each value from hashSelectedTest1 back to milkoptions, even though the map already returns that type. The redundant casts add noise and trigger lint or IDE warnings. Remove them without changing behaviour.

Two loops walk the key set of hashSelectedTest1 and fetch each milkoptions value with an explicit (milkoptions) cast. They append the id, milk type and amount to strSelectedTestID and strSelectedTest, and compare against lastv so no trailing separator is added after the last key. Since the loop variable is typed as milkoptions and the cast is flagged as redundant, the map is probably declared with milkoptions as its value type. That makes the cast a no-op at both sites. I should still confirm the declaration, because if the map were raw the code would stop compiling without the cast.

The fix is to drop the cast in both places and leave everything else as it is. That includes the lastv reference comparison and the string building. Both loops need the same edit so they stay consistent. There is no runtime change to test beyond checking that the build succeeds and the summaries look the same as before.